The test comments carry scenario codes such as "D6:" and "D3:". They point to a scenario list that the code does not contain, so readers cannot tell what they mean. The codes may also drift as that list changes. Each test's doc comment and inline comments should describe the behaviour in plain words, with no external labels.

The class doc of PendingChecksTest opens with "D6:", and an inline comment near the end of the test opens with "D3:". The prose after each code already says everything. It says a check left processing is listed by the pending checks and sent again, and that the upload chain ends by cleaning up the temporary shots. The codes only help someone holding an outside scenario list. The "D3" here is also confusing, because ReminderTest uses "D3" for a different scenario, the "Later" reminder. Renumbering cannot fix that, so I drop the prefixes rather than reassign them.

The same cleanup is going through AgendaRentTaskTest, LegacyCheckTest, CheckPhotosTest, AgencyPageTest and ReminderTest, so the tests stay consistent. Other test files probably still carry such prefixes and need a look. In this file only comments change. The assertions and the waitFor on shot.exists() stay exactly as they are, so behaviour does not change and no new test is needed.